Settings and billing view models are cluttered with one-use local variables and vague names like `str` and `putString`. They make simple code such as the layout-saving method hard to follow. I want these classes tidied so they read plainly, while behaviour stays exactly as it is today: the same preference keys and values, the same purchase calls, and the same failure for unknown product ids.

In SettingsViewModel's constructor, `EmptyList.INSTANCE` and the application context each go through a temporary that is used once. The `Context` import exists only for that temporary. The layout-saving method stores the result of `edit.putString(...)` in a variable called `putString`, then calls `putStringSet` and `apply` on it. That reads as if it were a different object, but an Editor's put methods hand back the same editor, so calling everything on `edit` is equivalent. I'll inline the temporaries, drop the import and call straight on `edit`. `CollectionsKt.first(set)` still decides the current layout and still throws on an empty set. The existing comments on iteration order and on `apply` stay correct, so I keep them.

BillingViewModel has the same pattern. `launchPurchase` copies `this.billing` into a local and calls the counterpart plan `str`, so I rename it `counterpart`. The ids that take the four-argument `startPurchase` stay unchanged. `getSkuDetails` fetches into `Object`, checks for null, then casts. Typing the lookup as `MutableStateFlow` keeps the `requireNonNull` failure for unregistered ids. I'll also stop passing the trailing `1` to `ProductDetailsFlow`, so its constructor has to take just the flow, and I need to check its other callers. The unused `strArr` in the static block goes too. Tests should pin down that saving writes `keyboard_layout` from the set's first element and `keyboard_layout_selection` as the whole set, that each plan passes the other as its counterpart, and that an unknown sku still throws NullPointerException.